The image loading calls in the event list adapter use single-letter method names, where a(...) means both "set the loading placeholder" and "load this image into this view". This makes the code hard to read and easy to misuse. Callers should use descriptive names, and behaviour should not change.

Right now getView sets the shade's layout params and then calls imageLoader.a with the default head image, then imageLoader.b with the same drawable. It then calls imageLoader.a again with activityImage, item.imageUrl and an EventImageCallback, which scales the result to screenWidth by imageHeight. The one-argument a sets the loading placeholder and b sets the load-failed placeholder. The three-argument a starts the load. Because these overloads share one opaque name, the placeholder setup and the actual load look the same, and it is unclear why the letters are what they are.

I'm renaming them to configDefaultLoadingImage, configDefaultLoadFailedImage and display. This keeps the same arguments, the same order and the same callback, so nothing observable should change. Both placeholders must still be set before display is called.

The loader's methods are renamed, so every caller has to move in the same step or the build breaks. That includes EventAdapter2, MyEventAdapter, StationViewFragment, IntegralMallActivity, FriendSearchAdapter, IntegralAdapter, TeacherAdapter and probably others that still need a look.

A test should confirm three things:
- the placeholder shows while the image loads,
- it stays when the load fails,
- a successful load still reaches EventImageCallback and ends up at the scaled size.